In the walking animation of the MetalGarurumon model, the local that halves every limb's swing amplitude has a joke name, sadiddlyboi. It says nothing about its purpose, and anyone reading or tuning the gait has to work out from the surrounding comment that it is the amplitude multiplier. Please give it a name that says what it does, so the twelve swing assignments read clearly. This must be a pure readability cleanup. The animation must behave exactly as it does now, with the same values, signs, scale of 0.5 and pairing between limbs.

Inside the block guarded by mon.F, the model sets the f rotation of twelve limb parts. These are the hips, legs and feet on each side, plus the shoulders, arms and hands. Each value is ls.b(f * 0.4F) times either 1.4F or 0.7F, times f1, times a local float set to 0.5F. The comment above the local explains that it halves every swing amplitude. The comment inside the block explains the sign pattern. Diagonal pairs share a sign, each foot or hand is opposite its own hip or shoulder, and the two hind limbs are negatives of each other.

The trouble is only the name. sadiddlyboi is unclear and gives no hint that it is a uniform amplitude multiplier. Someone scanning the twelve lines sees it repeated and has to work back to the declaration and comment to learn what it means. I want a name that describes the role, and swingScale fits. It is the factor that scales every limb's swing, which matches the wording of the comment above it.

I considered folding 0.5 into the per-limb constants, so 1.4F would become 0.7F and 0.7F would become 0.35F. That would remove the variable entirely, but it would hide the fact that one shared factor governs all twelve limbs. It would also make retuning the gait a twelve-place edit. The existing comment also reasons in terms of the factor, for example "1.4 * 0.5 = 0.7", so keeping a named scalar keeps that explanation accurate. Promoting it to a field or static constant would be a bigger change than a rename calls for, so it stays a local in this method.

The rename is purely mechanical. The value stays 0.5F, every sign and constant stays as it is, and the mon.F guard is untouched. The local is declared just before the block, so I expect no other references in the file. It is worth a quick search for sadiddlyboi to confirm, since no other file changes alongside this one. The comments already describe the behaviour without naming the variable, so they need no edit.

A test, if anyone writes one, should pin down the behaviour the comment promises, so that it survives the rename. With ls.b(f * 0.4F) equal to 1 and f1 equal to 1, each hip or shoulder should come out at magnitude 0.7, each leg or arm at 0.35, and each foot or hand at 0.7. The signs should follow the diagonal pairing, with RIGHTHIP, RIGHTLEG and RIGHTFOOT the negatives of their left counterparts. With f1 equal to 0, all twelve should be 0.